On the order confirmation screen, some state carries over from earlier actions instead of reflecting the current order. The item total keeps growing each time the order info is shown. A multi-line order can be submitted with SKU ids left over from a previous gift or submit. When the computed amount goes negative, the price that submit checks still holds an older value. The submitted order and displayed totals should always match the lines currently in the cart.

Three places in this activity depend on state left from earlier runs. In showOrderInfo, totalCount is built up inside the loop over cartOrders but never reset, so calling it again probably inflates the count. In the submit path, when there is more than one cart line, skuIdArray is passed to mPresenter.submitOrder without being rebuilt. The existing comment says it holds whatever showOrderInfo, a gift flow or an earlier multi-line submit left there, so an order can carry stale SKUs. In the price calculation, a negative total after subtracting couponPrice and jPrice only shows a toast and returns. payPrice keeps its last value, and submitOrder checks payPrice, so it can accept a price that is no longer valid.

I'll keep each fix local. I'll reset totalCount to 0 right before the loop. I'll build a fresh skuIdArray from each CartOrderModel's skuId just before the multi-line submit, rather than trying to track every place that writes to it. In the negative branch I'll store the total in payPrice before the toast and return, so the submit check sees the real number. I still need to confirm that submitOrder's check actually rejects a negative payPrice. Tests should cover three things. Repeated showOrderInfo calls should give a stable totalCount. A multi-line submit after a gift flow should send only the current SKU ids. A negative total should block submission.